The transaction-form tests get their UI driving and test data from a local helper, Entries, that does several unrelated jobs. It picks lookup fields, adds table rows, sets cells, reads text fields and table values, and also makes customers and salesmen and computes what a customer owes. Other test packages probably need the same widget driving and the same customers, so keeping all of this tucked inside one helper invites copies and drift. The form-driving actions and the generic data builders should be reachable from shared test utilities. The transaction-specific fixtures can stay where they are.

CounterEntryTest currently goes through Entries for nearly everything after opening the form and pressing buttons. That covers pick on siteCodeField and customerCodeField, add for "Add Invoice", text for counterNoField, rows and value on detailTable, and select to choose a row. It also uses Entries.customer(em) to make the customer. Ui already opens forms and presses buttons, so the widget interactions are split between two helpers for no clear reason.

My plan is to give the UI-level actions (pick, add, cell, text, value, rows, select, message) a home in Ui. The generic entity builders and balance checks go in common.Data, next to Db. Data.customer takes an extra argument, which the tests pass as null, probably to keep the default behaviour. Data.owed takes a customer code rather than the entity. Transaction-specific fixtures stay in Entries: delivery, creditMemo, stocked, discount and stock are tied to this package's forms. I could move everything into Ui, but mixing database setup with Swing driving is exactly the muddle I'm trying to undo.

This test moves its widget calls to Ui and gets its customer from Data.customer(em, null), importing common.Data. Its logic stays the same. It still saves a counter receipt with one delivery and one credit memo and expects a number matching CR\d{4}-01-\d{5}. Both transactions must carry that counter number and the table must have 2 rows. Then it edits, finds which row holds the delivery, deletes it and saves again. That should clear the delivery's counter number and leave 1 row holding the memo. MemoEntryTest, SalesEntryTest and SalesOrderEntryTest need the same rewrite, including the switch from Entries.owed(customer) to Data.owed(customer.getCustomerCode()) and from Entries.salesman to Data.salesman. The old Entries methods then have to go or delegate, which still needs a look across the rest of the tests.

The tests themselves are the check. Each assertion should hold exactly as before, since only the helper owners change. One thing I still need to check is that the row lookup by "Transaction #" behaves the same in Ui.value as it did in Entries.